The screens, this custom app permission fragment among them, subscribe to server responses through the networking library's `BusProvider`. That ties UI code to the networking module's event bus and its shared "registered" flag. The screens should use the app's own event bus and registration flag instead, with behaviour unchanged. Each fetch should still get exactly one answer, pull-to-refresh should still work, and screens that leave on pause should still unsubscribe when the shared flag says so.

Today `fetchCustomAppPermission` registers the fragment on `BusProvider.getInstance()` before calling `ZohoOneSDK.getCustomAppPermission`. The `@Subscribe` handler unregisters first thing, so each fetch gets one answer. `onRefresh` sets `BusProvider.setIsRegistered(true)` before refetching, although this fragment never reads that flag. Other screens do read it, including the dashboard `onPause`, the search activity and the group policy screens. So the flag is shared state, and every user of it has to move to `AppBus` at the same time. If they don't, half the screens read one flag and half read another. I am keeping each call one-for-one: `getBus()` for the instance, and `setDebug` and `isDebug` for the registration flag. The name "debug" for that flag is unclear. It still has to mean exactly what `isRegistered` meant, so I will check `AppBus` and not assume it does.

The main risk is delivery. The subscribers only work if `ZohoOneSDK` posts its responses on the same bus instance that `AppBus.getBus()` returns. That probably holds if `AppBus` wraps or replaces the old provider, but I still need to confirm it. Otherwise `onCustomAppPermissionResponseRecieved` is never called and the loading state never ends. A test should show three things. First, a fetch delivers one `AppMemberResponse` and then unregisters the fragment. Second, a refresh sets the shared flag as before. Third, a screen that pauses after another sets the flag still unregisters cleanly.